The firmware auto-upgrade logic for the Wi-Fi hard-drive home screen branches on bare numbers such as 146, 147, 196, 410, 2101 and 2112 in its success and error callbacks. Nobody reading it can tell which device command each number means without looking elsewhere. If a command ID were ever renumbered, these branches would silently stop matching. I want these branches to refer to the project's shared named command IDs instead, with no change in behaviour. The same cleanup should be applied to the sibling upgrade-logic classes for the other product lines so they stay consistent.

Right now the Wi-Fi callback handler switches on `commandSendID` using integer literals. In `successRecall`, 146 fetches the auto-update info and starts the server version check. 2101 means the firmware file was found on the device. 2112 means the upload succeeded, which deletes the server-downloaded copy when `isServerUpdate` is set and re-queries via `sendGetUpgrade`. 410 reads the root directory list through `getAdlist`. In the error path, 147 and 196 share one branch that sends message 18. 2101 either calls `checkserverfwversion.downloadFWHandler()` or `sendUploadFile()`, depending on `isServerUpdate`. 2112 logs the failure and cleans up. The only clues to what each number means are the Chinese comments beside some of the cases, and the error-path cases have none except on the 147/196 pair.

The problem is purely one of readability and coupling. The IDs are defined by the native command layer, and the project already gathers command IDs in `com.wd.jniwlanconst.CommandSendID`. Duplicating the raw values here means the handler can drift out of sync with the real command numbering without any compiler help. It also makes it hard to grep for every place that reacts to, say, the upload command.

I am replacing each literal with the matching named constant:
- 146 becomes `COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE`
- 147 becomes `COMMAND_SEND_SYSTEM_SET_AUTO_UPDATE`
- 196 becomes `COMMAND_SEND_SYSTEM_SET_CKCRC_UPFIRM`
- 410 becomes `COMMAND_SEND_SECURITY_GET_UDIR_LIST`
- 2101 becomes `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST`
- 2112 becomes `COMMAND_SEND_WEBDAV_UPLOAD_FILE`

I keep the existing comments next to the cases because they still describe the intent. I use a plain import rather than a static import so each case reads as coming from `CommandSendID`. I am not introducing a local set of constants in this class. That would just move the duplication rather than remove it.

The main thing to check is that each of these constants really holds the same value as the literal it replaces. If any differs, a branch would quietly stop firing or start catching a different command, and I still need to confirm this against the constant definitions. They must also be compile-time constants, meaning `static final int` fields initialised with literals, or the `switch` will not compile. The odd spelling "PORFIND" in one name is unclear, but I use it as it is defined rather than renaming anything. No case labels are added or removed, and the branch bodies stay untouched. Fall-through between the 147 and 196 labels is preserved.

The same mapping applies to `PrincetonHomeAutoUpgradeLogic`, `SmartHDDMobileHomeAutoUpgradeLogic` and `SmartHDDReaderHomeAutoUpgradeLogic`. Each of them switches on the same six numbers in its success and error callbacks, and each needs the same import. Doing all of them together keeps the four handlers comparable. Other places in the project that compare `commandSendID` against raw numbers probably deserve the same treatment, but that is separate work.

For testing, the behaviour must be identical. A unit check that each of the six constants equals its former literal pins down the one real risk. Beyond that, I would drive the success and error callbacks with each ID and assert the same outcomes as before:
- message 18 for the two set-update failures
- `sendUploadFile` versus `downloadFWHandler` on the 2101 error path, depending on `isServerUpdate`
- deletion followed by `sendGetUpgrade` after an upload, for both success and failure